The dictionary method `getObjectKeys` returns the dictionary's values, not its keys, but its name and Javadoc say keys. Callers that set the catalog as owner of non-reference entries read as if they walk keys. Rename it so its name and docs match what it returns.

Here, when a catalog exists, the code loops over `ops.getCatalog().asDictionary().getObjectKeys()` and gives the catalog as owner to each item that is not a reference. Despite the name, `WrappedDictionary.getObjectKeys` returns `entries.getValues()` when there is no delegate. The loop already works on values, so behaviour is right, but the method name, the interface Javadoc ("contains dictionary keys") and the comment here all mislead. That also makes the note on `getKeys` ("same collection type as getObjectKeys") confusing. I am renaming the method to `getValues` instead of changing what it returns, because every caller (owner assignment here and in `PdfXmpMetadataBase`, the empty-check in `EncryptDictHandler`) needs values.

The rename has to reach the `PdfDictionary` interface, `WrappedDictionary` (including its delegate path), `LazyStream`'s forwarding override, and every caller. Other implementations or callers probably exist and need a project-wide search. The comment here should say "values". Nothing in behaviour changes. A test should pin that `getValues` returns the entry values, both with and without a delegate, and that non-reference catalog values get the catalog as owner.